Several Robolectric UI tests repeat the same loop over shown dialogs to find a dialog by a view id. Some use a stream form, and some use fully qualified class names inline. The tests should share one way of finding a shown dialog and read cleanly, so that the test code stays consistent and easy to maintain.

The tests find dialogs in different ways. SetActivityTest has a private notice() helper that loops over ShadowDialog.getShownDialogs() and checks isShowing() and findViewById(R.id.tv_info). MainActivityTest repeats that loop inline. HomeFragmentTest uses a stream with findFirst().get() and does not check isShowing. I am moving this lookup into Host as a static dialog(int id) that returns the first showing dialog holding that id, or null. Host already owns screen() and top(), so a single shared lookup belongs there rather than in copies in each test. One small difference: MainActivityTest kept the last match and the new lookup keeps the first. HomeFragmentTest will now get null instead of an exception when the dialog is missing. Its call to pop.isShowing() will still fail either way, now by throwing a NullPointerException.

With that done, the ShadowDialog imports are no longer needed in HomeFragmentTest and MainActivityTest. The Dialog import is no longer needed in SetActivityTest. In NewComerActivityTest there is no dialog lookup to replace. I only import android.view.View and use the short name for the decor-view root, in line with the other tests. Behaviour stays the same: it still checks the coupon screen and taps "新人优惠券" and "点击领取".